In the order-for-someone contact list, a contact row can only report that it was selected. Its button cannot yet ask the user to verify their own primary number first, or delete a secondary contact. Hosting screens need to handle both of these button actions.

Today the ContactSectionViewRenderer Listener exposes only onContactSelected(item: ContactSectionItem?), so tapping a row is the only thing a host can react to. The row's button is meant to trigger two more outcomes: prompting the user to verify their primary number before going on, and removing a secondary contact. I am adding two explicit callbacks for these, onVerifyPrimaryNumber taking the new VerifyPrimaryNumberActionData and onDeleteContact taking a non-null ContactSectionItem. I prefer this to overloading onContactSelected with an extra flag, because the host's responses are quite different. Typed action data also fits the ActionData pattern already used for button actions.

Every Listener implementation now has to implement both methods, so I still need to find and update those hosts. The view holder also needs to look at the button's action data and call the matching callback. I should check how a null item is handled, since onContactSelected allows one but onDeleteContact does not. A test should pin down that each kind of button action reaches exactly one callback with the right argument.